The cover and background image loaders on the player view and its view controllers take listener parameters typed with short, unclear Fresco names (a `b<f>` controller listener and a `c` request listener). Callers cannot tell what to pass, and standard Fresco listeners don't match. The signatures should use Fresco's own named request-listener, controller-listener and image-info types.

Today `IBaseViewController` declares `loadCoverImg(coverImg, aspectRatio, c, b<f>)` and `loadBackgroundImg(backgroundImg, c, b<f>)`, importing `com.facebook.drawee.controller.b`, `imagepipeline.f.f` and `imagepipeline.g.c`. I don't know what those names stand for, which is the problem: a caller holding a normal `RequestListener` or `ControllerListener<ImageInfo>` has no clear way to hand it over. I'm switching the interface to `RequestListener` and `ControllerListener<ImageInfo>`. I'm not wrapping them in a listener type of our own, because callers already work with Fresco and a wrapper would only add an adapter layer.

An interface signature change breaks every implementer, so `KwaiPlayerView` and `BaseViewController` change in the same step. `KwaiPlayerView` only forwards both arguments to `mViewController`. `BaseViewController` also uses unclear scale-type and postprocessor references (`o.b.a`, `o.b.g_3`, `new a_2()`). I'm replacing them with `ScalingUtils.ScaleType.FIT_XY` for the cover, `CENTER_CROP` for the background, and `BlurPostProcessor(25, context)`. That mapping is my reading of the intended behaviour and still needs a look. Other call sites probably need updating too.

A test should pass real listeners through `KwaiPlayerView` and check that they reach the controller and fire. It should also check that the cover is fit-xy with its aspect ratio and the background is center-cropped and blurred.